The video editor presenter does not resolve the type of its session image store, and it keeps no record of which edit mode a session started in or whether that session is new. Later steps need to know both, and the class must compile.

The presenter already declares a public imageStore field of type EditorImageStore, built anew for each new session from its id. But EditorImageStore is not among the imports, while neighbours like EditorFeature and EditorMode2 are. The type probably fails to resolve, so I add the import in alphabetical order. The presenter also keeps per-export state as public fields, such as durationMs, renderStartedAt and trimStartMs. Yet nothing records how the current session began.

The session-start code, PresenterSuspendLambda 1, starts a new session in edit mode 1. I store that as a public int editMode and a boolean isNewSession beside imageStore, matching the existing field style. I prefer this to passing the values through every later lambda. I still need to check that PresenterSuspendLambda 1 actually writes both fields, and whether they must be cleared or reset when a session is resumed rather than created. A test should start a new session and confirm editMode is 1 and isNewSession is true.